In the bus search screen, the view binding class is imported under an alias instead of its real name, BusSearchContentBinding. This makes the code harder to search and read, since the type used doesn't match the generated class. The screen should refer to the binding by its actual name.

Right now BusSearchActivity imports app.binding.BusSearchContentBinding under the alias BusSearchBinding. It uses that alias for the lateinit binding field and for the inflate call in initViews, which inflates into the view found by R.id.containerLayout and attaches to it. The alias hides the real generated class name. Anyone grepping for BusSearchContentBinding finds only the import in this activity, missing the field and the inflate call. A reader might also assume there is a separate BusSearchBinding class.

I'll drop the alias and use BusSearchContentBinding directly in the import, the field declaration and the inflate call. Behaviour stays identical, since it is the same type with the same inflate arguments. The alternative is renaming the layout so the generated class becomes BusSearchBinding. That would ripple into other files and resources, so the plain name is the lighter fix. I still need to check that no other code in the activity refers to the alias, or the build breaks. Compilation is the real test here, with the existing screen tests staying green.